The delivery and pair & pay payment-authorization screens each carry their own hand-written argument class. Each one duplicates the booking flavour's two string arguments and bundle handling. Keeping three copies in sync is error-prone. All flavours should share the booking arguments so they cannot drift apart.

Right now DeliveryPaymentAuthorizationArgs is its own NavArgs data class holding authorizationUrl and returnUrl. It writes both into a Bundle under those same keys, and in fromBundle it reads them back, failing through requireNotNull when either is missing. The pairing flavour has an identical copy. The booking flavour takes the same arguments. If someone changes a key or adds an argument in one place, the other two break quietly.

A typealias to BookingPaymentAuthorizationArgs keeps every existing reference to the delivery name compiling, so call sites don't need renaming. I'm assuming the booking class keeps the same constructor, toBundle and fromBundle; that still needs a check. Pairing gets the same alias, fully qualified, since it lives in another package. A test should round-trip both strings through toBundle and fromBundle using the delivery name, and confirm that a missing key still fails.